PostActionBar no longer builds because the like and comment button components it uses now have different parameter names. The bar must compile again without any visible change. Like stays icon-only, centred and sharing the box's long-press tooltip. Comment keeps its icon, label, full-width weight and 44dp minimum height.

PostActionBar calls OctopusLikeButton with reaction, onButtonClick, defaultIcon, arrangement, tooltipState and showLabel = false. It calls OctopusActionButton with icon, text and arrangement. Both components are being reworked with new parameter names, so these named-argument calls break. I am renaming the call-site arguments and not keeping old-named overloads or aliases in the components, since that would carry two vocabularies. Because every argument is named, order does not matter. The values stay the same: reaction?.kind, onReactionClick, likeNotSelected(), Arrangement.Center and the shared tooltipState. The comment button keeps its onClick and its weight(1f) with defaultMinSize modifier.

The one risk is showLabel = false. I drop it because the new like button probably has no such parameter. I still need to check its default rendering, since a label there would visibly change this bar. Other callers of both components probably need the same renaming. A test should check that the bar's like button shows no text, that long press and tap reach the same tooltip and callback, and that the comment button still shows its string resource label.